Alarm pictures from a camera that encrypts its video with a password never show on the alarm picture page. The page just fails to load them and gives no way to enter the camera's password. Live view and playback already ask for the password in this case, so the picture page should behave the same way. When a picture can't be opened, the page should ask for the device's video password. A wrong password should bring the prompt back, and the right one should reload and show the picture.

Today `MessageImageActivity` builds each page and hands the presenter a `ViewHolder(view)` without the alarm. When a picture fails to load, the page only hides the progress bar. It knows neither which device the picture came from nor that encryption was the cause, so it never asks for anything. On the device side, `DeviceParam` keeps `encrypt` and `encryptPwd` in its own fields, set only through `setEncrypt`. The app's device therefore never reports the encryption that the cloud status says it has. Tests that wanted an encrypted recorder set the flag by hand through `setEncrypt` with a twice-MD5 of the password.

I'll make encryption come from the device's status. `DeviceInfoEx` will override `isEncrypt()` as `getStatusInfo().isEncrypt() == 1` and `getEncryptPwd()` from the status. `DeviceParam` will drop its fields and setter and return false and null. I prefer this to keeping the setter alongside the status, because two sources of truth would disagree as soon as the cloud says a device is encrypted. The cost is that the playback, download and linkage-playback tests lose `setEncrypt`. They will go through a `CloudStub.encrypt(device, password)` helper instead, which probably writes the status info. Each test's teardown has to undo it with null so the encryption doesn't leak into later tests.

For the page, the holder will carry its alarm so that a failed decrypt can call `askPassword(alarm)`. That method looks up the local device by `alarm.deviceSerial`. It bails out if there is no local device, if a password dialog is already showing, or if the activity is finishing; this keeps two failing pages from stacking two prompts. The dialog inflates `password_error_layout` and follows the button order of the existing password prompts: positive is cancel and negative is confirm. On confirm, it stores the entered text with `setDecryptPassword` on the device's `deviceInfoEx` and calls `notifyDataSetChanged` on the pager adapter so the pictures load again. A wrong password simply fails again and asks again. I still need to check the adapter's `getItemPosition`. A `PagerAdapter` only rebuilds live pages on `notifyDataSetChanged` if that method returns `POSITION_NONE`.

The test should pin down the whole loop against the stub cloud. It logs in as settings@example.com, loads the devices, fetches alarms through `FilterApi.getAlarms(15, 0, null)` and opens the page with them. It then waits for a showing dialog and confirms WRONG1. Next it waits for a different dialog and confirms ABCDEF. Finally it waits until `R.id.image` holds a `BitmapDrawable` wider than 100 pixels, which shows the real picture was decoded. Waiting for a dialog other than the previous one proves that the wrong password really prompts again. The stub account needs an alarm whose picture is encrypted with ABCDEF, and that still needs a look.